The view model behind the content card exposes its server replies as fields named liveDetailsA through liveDetailsF and liveItemsA through liveItemsH. The letters say nothing about which request feeds each one. Whoever observes them, such as the detail fragment, the content card activity and the card test, has to look up the comment above each field to learn what it carries. That makes wiring mistakes easy and slow to spot. Each of these fields should have a name that says which action or request it answers. Observed behaviour must not change.

Today the view model declares fourteen LiveData fields. Each one is a Transformations.switchMap over a MutableLiveData request holder: itemRequest, categoriesRequest, commentsRequest, historyRequest, commentRequest, commentRemoveRequest, searchRequest, addDestinationRequest, offsetRequest, academyRequest, destinationsRequest, rateRequest, favoriteRequest and urlRequest. Inside, each maps the matching fetch…Live call through an identity Function. So a new parameter map posted to a request triggers a server call, and the reply lands in the field unchanged. The only thing that ties a field to its purpose is the comment above it, for example "Fed by postRate through rateRequest". The field names themselves are opaque letters split into two arbitrary groups, "Details" and "Items".

That is the whole problem. It is a naming problem, not a behaviour problem. A caller that writes contentViewModel.liveItemsF.observe has no way to tell from the call site that this is the rating reply. Swapping two raw fields such as liveItemsC and liveItemsD in a caller would compile and quietly break the UI. I want each name to say which request it answers: liveItem, liveCategories, liveComments, liveHistory, liveCommentPost, liveCommentRemove, liveSearchDestinations, liveAddDestination, liveOffsetDestinations, liveAcademyDestinations, liveAddToDestinations, liveRating, liveFavorite and liveUrl. I name them after the public action or request, not after the reply type. Several comments give reply types that do not obviously match the action: categories arrive as a CommentItem, comments as a CardItem, history as a ShareItem. Naming after the reply type would make those names misleading. Naming after the action matches how callers think about them.

I could go further. I could hide the fields behind getters, or replace the raw LiveData types and the casts to Function with proper generics. I am keeping this to a pure rename. The declared types stay exactly as they are: LiveData<ContentItem> for the item, LiveData<RatingResult> for rating, LiveData<FavouriteResult> for favourite, and raw LiveData for the rest. The switchMap bodies, the request holders and the fetch methods all stay untouched. Tightening the generics would touch every observer's lambda types. It deserves its own change, where a type mismatch can't hide inside a rename. The comments above each field already describe the source correctly, so they can stay.

Callers have to follow the rename. The detail fragment observes the item, rating and favourite fields in onViewCreated with the view lifecycle owner. The card activity reads the item's current value in onDownload to get the file URL, name and extension. The card test observes the comment-post and add-to-destinations fields before calling postComment and addToDestinations. The fields are protected, so these callers probably sit in the same package. Any other subclass or same-package user also needs a look, and a project-wide search for each old name should settle that.

The compiler catches every direct Java reference, so a missed spot fails the build rather than misbehaving. The risk lies in references the compiler cannot see: data-binding expressions in layout XML, reflection, or string lookups of field names. I still need to search resources and any binding adapters for the old names before calling this done. Kotlin callers, if any exist, would be caught at compile time too.

As for tests, nothing new is needed to pin behaviour, because behaviour does not change. The existing card test should keep working once it uses the new names. It observes the comment-post and add-to-destinations fields, fires both requests, and waits until the server has seen the add-comment and uploader endpoints. Successful compilation of the fragment, the activity and the test is the main check. A quick manual look would cover the rest: the detail screen still shows the item, rating and favourite state, and download still reads the loaded item.